In subscribeToTopics, the FirebaseMessaging instance sits in a variable called fm, an abbreviation that says little to a reader. It should carry a descriptive name that is clear at each use, so the topic subscriptions are easier to follow. Behaviour must not change: the same three topics, each with its own listener.

subscribeToTopics takes FirebaseMessaging.getInstance() into a local named fm. It reads fm.token, whose result is not used, and then subscribes to three topics: darkBooksNew with a BookTopicListener, darkAudioBooksNew with an AudioBookTopicListener, and test_ads with an AdTopicListener. Each listener gets the context. The code works. The only problem is that fm is terse and needs a second look to see what it holds. I'm renaming it to messaging because that matches the class without repeating the whole type name. I'm keeping the local variable rather than calling getInstance() at each use, so the calls read the same and one instance is plainly reused.

This is a rename only. The topic strings, the listeners, the order of the calls and the bare token access all stay as they are. The unused token read is a separate question, and I'm not touching it here. The notification worker gets the same kind of cleanup, where resultIntent becomes contentIntent to match setContentIntent. No new test is needed. Existing behaviour (three subscriptions, each with its listener) should still hold, and compiling confirms that every reference was renamed.